The account-update task behind the phone payment screen has names that say little: a field `rs`, a local `code` that actually holds the reply's status, and a local `xmlParser` that fetches rather than parses. The other network tasks in the app are being moved to descriptive names such as `resultHolder`, `doc`, `xml` and `fetcher`. This task should read the same way, so maintainers can follow it quickly and compare it with the others. Its behaviour must not change at all: the same status handling, the same messages, the same colours.

Today `AccountUpdateTask2` takes the activity, a URL and a one-slot string array that it stores as `rs`. In `doInBackground` it fetches the URL through an `XmlFetcher` held in a local called `xmlParser` and parses the reply. A `DOMException` is swallowed, so the document stays null. For each `udata` element it reads the `status` tag into a local called `code` and writes it to `rs[0]`, so the last element wins. `onPostExecute` treats only an exact "ok" as success. On "ok" it hides the loader and prints the status with the updated message. Anything else, null included, hides the loader and turns the error text red.

The names are the whole problem. `rs` gives no hint that it is an out-parameter shared with the caller. `code` hides that the value is a status, and `xmlParser` suggests parsing when it only fetches. Some sibling tasks already use `resultHolder` for the one-slot array, so I am choosing that over an invented name. I am renaming the constructor parameter to match the field, `code` to `status`, and `xmlParser` to `fetcher`. The comment that mentions `rs[0]` has to change as well, or it would point at a name that no longer exists.

`resultHolder` is a public final field, so other code that reads `rs` directly would stop compiling. I still need to check the activity and any other caller for such access. The constructor's parameter order and types stay the same. There is no new logic to test, but a check of the edge cases should confirm they behave as before: with an "ok" reply the loader hides and the "ok" message appears, while a malformed reply, no `udata`, or a non-"ok" status still leaves `resultHolder[0]` as the caller set it or as the last status, and takes the red error path.